The registry classes under the init package each hard-code the mod id string "random_additions" when creating their deferred registers. If the mod id is ever changed, every copy has to be found and edited by hand. The goal is for all of them to take the id from one central place.

Right now RandomAdditionsModParticleTypes builds its DeferredRegister for ForgeRegistries.PARTICLE_TYPES with the literal "random_additions". The same literal appears in the mob effect, potion, fluid, fluid type and creative tab registries. If any one copy goes out of sync with the real mod id, that registry's entries (here biome_particle and other) end up under the wrong namespace. The main mod class RandomAdditionsMod probably already exposes the id as MODID, so I'll reference RandomAdditionsMod.MODID and add the import. I prefer that to a per-file private constant, which would just copy the string again.

The registry names stay the same and the register calls are untouched, so nothing changes at runtime as long as MODID equals "random_additions". That equality needs a quick check. A test should confirm that BIOME_PARTICLE and OTHER still resolve to random_additions:biome_particle and random_additions:other. The other registries get the same treatment in this pass.